Several fragments wrap already-typed values in explicit casts that add nothing. This happens on view-binding fields, on the remote config registry lookup and on the context from the singleton provider, and it shows up in the splash, privacy policy, language, premium and image-crop injection code. The casts clutter the code and hide the real types. Behaviour must stay exactly the same.

In SplashFragment the code casts `binding.progressBar` to ProgressBar before `setProgress(0)`, and `binding.clGetStarted` to ConstraintLayout before setting the click handler. It casts the result of `FirebaseApp.getInstance().get(RemoteConfigComponent.class)` to RemoteConfigComponent, and it casts `contextProvider.get()` to Context before building PreferenceManager. The same pattern repeats in PrivacyPolicyFragment, LanguageFragment, PremiumFragment and InjectableFragment. A typed binding field already carries its view type. A class-keyed `get` probably returns the requested type. The provider is presumably typed to Context. If so, every one of these casts is a no-op that only adds noise. I drop each cast and keep the bare expression.

I keep the casts that still mean something. The double cast through the injector interface to FragmentComponentImpl stays, and so do the `(ImageCropFragment) this` and `(LanguageAdapter)` casts. Those narrow a type, and removing them would change what compiles. Before I drop any cast I still need to confirm that the binding classes declare those fields with the specific view types, that the registry's `get` is generic, and that the provider is a Provider of Context. If any of these returns Object, the call site would stop compiling. No test should see a difference. A clean build plus the existing UI flows (progress reset on resume, the get-started click, the policy and language buttons, the premium price text) is enough to pin down that nothing moved.